The video record view has three problems. A second recording carries over the elapsed time from the previous one. The countdown timer keeps running after the view is detached. During a multi-touch press, lifting one of the fingers does not release the recording. Recording should restart cleanly, stop with the view, and end predictably.

When recording starts, the view switches to STATE_RECORDING and creates a new RecordTimer with maxRecordTime + 800 and a 1000 ms interval. Nothing resets recordedTime, so a second recording in the same view begins from the stale value. Anything that reads recordedTime, such as the progress or the duration reported on finish, is probably wrong until the first tick overwrites it. I reset recordedTime to 0 right after setState. Putting it there keeps the reset tied to the point where a recording actually begins, not to teardown paths that may be skipped.

onDetachedFromWindow cancels the three animators but leaves the timer running, so ticks can fire on a detached view. I call cancelTimer alongside the animator cancels, before super.

In the multi-touch branch, the recording is released only on ACTION_UP or ACTION_CANCEL. ACTION_UP only arrives when the last finger lifts. I also release on ACTION_POINTER_UP, checked through event.actionMasked so the pointer-index bits don't break the comparison. Tests should cover a second recording starting at zero, detach while recording, and lifting one of two fingers.